The network layer that sends logs is written against unclear one- or two-letter names. The HTTP annotations, the reactive return type and the stream operators all use them, along with older helper locations. Nobody can tell at a glance which call is a POST or a GET, which map becomes headers or query, or what the stream operators do. The log-reporting API should use the standard Retrofit annotations and RxJava `Observable` vocabulary, like the other API objects being updated alongside it. Requests must go out exactly as they do today: same paths, headers, query parameters, body, scheduling, and fixed "dragon" log store.

Today `LogApi` has two calls. `reportLog` builds a service from `LogService`, takes the common params from `ParamsProvider` and a request-params map holding `logStore`, `topic` and `event`. It posts the optional `JsonObject` to "bp/sls/forward/exception", then chains `.M(RxSchedulers.io())` and `.a(EmptyObserver())`, which read as subscribe-on-io and fire-and-forget. `reportChannelClick` hits a full URL from `releaseUrl("shua-yxdjq/inner/channel/click")` with dsp, product and timestamp parameters. It returns the raw `h_2<Any>` after `.j(RxSchedulers.schedulerHelper())`. The interface uses `n_2`, `f_2`, `j_2`, `t_2`, `w_2` and `a_2`, whose meaning I can only infer from how they are used. From that usage they are POST, GET, header map, query map, URL and body.

The need is readability and consistency. `AdApi`, `AddressApi` and `AccountApi` are moving to `retrofit2.http` annotations, `io.reactivex.Observable`, `app.request.RequestParams`, `app.rx.RxSchedulers` and `buildUrl`. `LogApi` should match so the shared helpers can have one home and one name. I am keeping the structure as it is: still one `LogService`, still `createService`, still no `ResponseMapper` on the channel-click call. So callers get the same shapes with readable types, and `reportChannelClick` now returns `Observable<Any>`. Another option is going through `ApiServiceManager.instance().getService` directly, as `AccountApi` does, but `createService` already reaches the same manager and keeps this file unchanged in style.

I am adding `@JvmSuppressWildcards` on the interface. Kotlin emits `Map<String, ? extends Object>` for these parameters, and Retrofit probably refuses wildcard parameter types when it parses the method. The other services get the same annotation, so they stay consistent. `reportLog` currently calls `RequestParams.initPure()`. The new class exposes `instance()`, so I need to check that `instance()` starts from the same empty or "pure" map. If it pre-fills common fields, the query would silently change.

There are edge cases that I am keeping as they are but want to know about. `logs` is nullable, and Retrofit probably rejects a null `@Body` at request time. `EmptyObserver` would then just swallow that error, so it needs a look whether any caller passes null. The header map is typed `Map<String, Any?>`, and a null value there would probably also be rejected. The "null" deviceId string in `reportChannelClick` does not sidestep that, because `commonParams` still goes in unchanged as the header map.

Beyond this file, the other pieces still need a look or a change. That means `BaseApi` exposing `buildUrl` in place of `releaseUrl`, `RequestParams` living in `app.request`, and `RxSchedulers` in `app.rx` with `io()` and `schedulerHelper()`. Any caller typed against `h_2` needs to move too. A test should run both calls against a mock server. For `reportLog` it should check a POST to bp/sls/forward/exception with the common params as headers, query `logStore=dragon` plus topic and event, and the JSON body. For `reportChannelClick` it should check a GET to the built channel-click URL carrying dsp, sourceProduct, product and ts. It should also confirm that creating `LogService` does not throw during method validation.